When the user presses back on the property authorized users screen with the list visible, the activity casts the list fragment to a separate back-press interface before notifying it. This indirection is awkward and fragile. The list fragment should be notified of back presses directly through its own type, with no cast needed and behaviour otherwise unchanged.

In PropertyAuthorizedUsersActivity, onBackPressed removes EditAuthorizedUserFragment from mFragments and delegates to the presenter when editing. Otherwise it casts authorizedUsersListFragment to OnBackPressedAuthorizedUser, calls onBackPressed on it, and then calls super.onBackPressed. The cast exists only because the fragment's declared type doesn't expose the method. If the fragment ever stopped implementing that interface, the cast would fail at runtime rather than at compile time. The cleaner route is to give AuthorizedUsersListFragment its own onBackPressed and call it directly. I then drop the interface import here, and probably the interface itself if nothing else uses it.

Other files need a look. AuthorizedUsersListFragment has to declare the method itself, and anything else implementing or referencing OnBackPressedAuthorizedUser must be updated before that type is deleted. The field's declared type has to be AuthorizedUsersListFragment, or a type that exposes the method, for the direct call to compile. The order stays the same: the fragment is notified first, then super.onBackPressed runs. A test should confirm that pressing back on the list screen still reaches the fragment's handler and then finishes through super. It should also confirm that the edit branch is unaffected.